The selfie capture screen (LogFragment) does not fit the rest of the app. It gets its view model, logs and reports through unclear helper calls and names that the other camera screens don't use, and the fragment it extends isn't open to subclassing. The screen should build and behave like its sibling screens. It should use the app's usual view model injection, Timber logging, the detection model's current severity call, and the tracker's singleton, without changing what a capture posts.

Today LogFragment builds its SelfieCameraViewModel through a lazy block that calls SecT409Field.o1 with a lambda wrapping `a(viewModelStore)`. What those helpers do is unclear, and nothing else in the app should depend on them. The other fragments I'm converting use Koin's `by viewModel()`, so I'll do the same here and drop those imports. The logging call `l0.a.a.d.a` becomes Timber.d with the same message. The analysis call becomes calculateSeverity on detectionViewModel, and EventTracker is reached through its `instance` property instead of getInstance(). I'm assuming AcneSeverityViewModel2 and EventTracker expose those names, and I'll confirm that when I build.

LogFragment extends CameraFragment, which is currently a final class with a public cameraViewModel. I have to make it open, make navigateToResults open, and route its lifecycle observer, LiveData observers and imageProcessingManager through an overridable accessor. Then a subclass can supply its own camera model without the base quietly using a different instance. CameraFragment's navigateToResults still reads its own cameraViewModel.cleanImage, so I need to check that LogFragment overrides what it needs and uses SelfieCameraViewModel. The capture behaviour has to stay intact: analysisResult persists across captures, so a null cleanImage posts the previous result, or 0 before any capture. A test should pin that down, and also check that the SelfieEvent carries the bitmap and that "got to take selfie screen" is tracked each time the view is created.